The diamond weight calculator screen no longer builds. It still imports ErrorReporter from the old errors package, and it passes the BaseActivity's context field into PreferenceStore and its spinner ArrayAdapter. It should compile against the current helper packages like the other converter screens and keep working as before.

Today activity_diamond_weight_calculator imports errors.ErrorReporter. It constructs PreferenceStore and the diamond type ArrayAdapter with the context field it inherits from BaseActivity. ErrorReporter now lives in util, where it is a final class with report and showMessage. The density and liquid volume screens are moving to util.ErrorReporter and to passing activity into PreferenceStore, so this screen should probably follow the same pattern. I will point the import at util.ErrorReporter and swap context for activity in both constructors. PreferenceStore takes any Context and reads the default SharedPreferences, and ArrayAdapter takes a Context too, so an activity reference should work for both, assuming it is non-null by onCreate. I will keep the order of the spinner strings, because getPosition relies on it.

Before finishing, I still need to check whether BaseActivity exposes activity and whether other code in this file uses errors or context. A test should pin down three things. The screen should open without crashing. The saved diamond type should be restored to the right spinner position. Round Brilliant, Oval and Princess Cut should keep their positions.